The parameter names in the after-sales refund contract do not match what is actually passed. `submitRefund` still uses names like fromType, number, backreason, proof, memo and status. `UpdateAfterSale` and the view callbacks `onSubmitRefundSuccess` and `onUpdateFail` are likewise misnamed. Anyone implementing or calling the contract is misled about which value goes where. The names and the doc comment should describe the real values.

Right now the refund contract's presenter declares `submitRefund(int fromType, String orderId, float number, String backreason, String proof, String memo, int status)` and `UpdateAfterSale(afterSaleId, status, memo, certs)`. The view declares `onSubmitRefundSuccess(response, fromType, orderID)` and `onUpdateFail(message, fromType)`. The interface doc says these callbacks carry fromType and orderID back to the view. The after-sales request now seems to be built from type, orderId, refund price, reason, aftersale id, sku id and a confirm flag. The update seems to be keyed by afterSaleId, orderId, skuId and reason. The callbacks seem to return a response code and message, not a source type. The stale names hide this. Neighbouring contracts (ApplyBackGood, AfterSaleList, ApiAfterSale) are getting the same treatment, so this one should follow.

I am renaming parameters only and keeping every type and position as it is: int, String, float, String, String, String, int for `submitRefund`; four Strings for the update; int/String for the callbacks. That means implementers still compile, and only the meaning changes. The doc comment has to be reworded to say code and msg. Presenter and view implementations should probably be checked, because they may still read the int as a fromType. Tests should confirm that the code and msg reaching the view come from the response.